On the group-info edit screen, tapping submit before the group's current data has finished loading crashes the screen. Until that data arrives, name, des and prePicAid are still null. In that state a submit should do nothing: send no edit request and keep the screen open.

The activity asks getGroupAudit for the group's current data when it opens. Until that reply arrives, name, des and prePicAid are null. submitClick only checks that groupNameV isn't empty, and then compares the typed values against the loaded ones. That comparison throws when the loaded fields are null, and the existing comment says so. I could disable the submit button until the load succeeds, but that spreads the state handling around the UI. Defaulting the fields to empty strings would make every field look "changed" and send a bogus edit. A simple early return in submitClick when name is null is the smallest fix. It runs after the empty-name toast, so that validation still happens first.

Checking only name should probably be enough, assuming the load callback sets name together with des and prePicAid. That still needs a look. I'll update the comment to say submitClick sends nothing in this state. The test should never serve getGroupAudit, type a name, click submit, and then assert that editOrCreateChatGroup gets zero requests and the activity isn't finishing.